While a trip shares its location, the driver app never opens the realtime socket. The connection loop exists only as kind 11 inside SuspendActionContinuation, and that class doesn't currently build, so location fixes can't go over the socket. While sharing is on, the app should keep the socket open: connect with the signed-in member's token and reconnect after each close with back-off. It should stop when the token is gone, a close is 401, or sharing ends.

Today runSocketSession sits behind byte 11 in SuspendActionContinuation's dispatch. It loops while the producer is active. Each round it fetches a token and breaks on null, marks the client Connecting, and opens a socket whose listener hands closures to a conflated channel. After the closure arrives it marks the client Disconnected, forwards the closure, breaks on code 401, and otherwise backs off. On any throwable it clears activeSession, closes the socket with 1000 "client stopped", sets Stopped and rethrows. On a normal exit it clears activeSession and sets Stopped. That logic is fine, but the class it lives in can't build, and nothing else starts the loop. I'll take out kind 11 and its method and rebuild the loop as a standalone suspend function over a ProducerScope. It keeps the same ordering and comments but uses RealtimeSocketClient's members: authProvider.fetchToken, stateFlow, httpClient.openSocket, buildRequest and awaitBackoff. Since the closure is already the event type, it goes straight into the channel.

The client needs a volatile activeSession job field. The Application collects sessionState with collectLatest and runs the loop inside a channelFlow only while it's true. When sharing turns false, the cancellation goes through the catch path, which closes the socket and marks the client Stopped. A Robolectric test should start a trip and set sessionState true. It should wait for client.session, send a LocationFrame, and check the server's live lat is 48.19. After setting sessionState false, it should check that session returns to null.